Several jobs of the binary IM account only work in the tests because the tests write their own screen records before starting them. The shipped data has no form for command 66 (answering a contact's request, record 689), for 113 (record 1385), for 101 (record 1895) or for 65 (record 2077), so in the real program these commands open nothing usable. The shipped data should carry these forms in Event.create's format, with the rows the code reads. The tests should then drive each job through the shipped form alone, so they check what actually ships.

Today BinaryImJobsTest has a helper, record, that writes a screen record with GameRegistry.setInt. It writes a head of type << 16, then, for each group of four numbers, one operation 6 of six ints: 6, kind, a zero label, arg, code, extra. A 0 ends it. Four tests call it just before dispatching: 689 as type 66 with eight rows, 1385 as type 113, 1895 as type 101 with one text row, and 2077 as type 65. The class comment openly says these forms are missing from the shipped data and are written by the test. So the tests pass, but they only prove that the code works against data the test made up. They say nothing about the program as it ships, where ba.dispatchCommand(66) and the others would find an empty record.

The cause is in the data, not in aj or ba, so the fix belongs in the data. The resource generator already writes screen records "the jobs need" in Event.create's format, and these four belong there. The rows the test writes are the ones the generator has to produce. For 689 that means address at row 0, name at 3, text at 5, the yes/no choice at 6 and the group at 7, which aj.getPending reads. The other option would be to keep the helper and fill the data anyway, but then the tests would still overwrite the shipped ints. A wrong shipped form would go unnoticed.

The edge case is room. The generator places a record at its id with only as many ints as fit before the next record id the code names. If a body is longer than that room, operation 8 has to carry it on in a spill area. The generator's spill logic picks one area per record and moves to the next area when the whole body does not fit. It may need reworking so that a body can break at any operation boundary: run until the room is full, then jump with 8 to the first area that has room. Breaking an operation 6 in the middle would corrupt it, so the split must respect each operation's length (1 for 7, 6 for 6, 3 for 4 and 5, otherwise 2). I expect one spill range to shift so the new records fit, and I still need to check that none of the four ids collides with an int that is already set. The generator's set throws if an int that already holds a nonzero value is given a different one, which helps.

This follows a pattern. PhoneBookTest writes records 2657 and 2648 the same way, and NotificationTest sets int 319 because the shipped gate is 0. Both should read from the shipped data too, and their comments need updating. Once the helper is gone, BinaryImJobsTest's class comment should stop listing the missing forms. The row comments stay in place to say which record each command opens.

The tests should pin that each command, dispatched with only the cache set, opens a form whose rows take the typed text. The chat-room creation should still raise int 22, and joining should still raise int 195. The answer to a pending contact should still reach the server with the address, name and text from the rows.